When a show's shared-ref page is opened (the link a guide airing's tap opens) and it shows an episode, tapping the item's title should open that episode's series page, and today it does not. The page needs the episode's full series, loaded with the same options and personalization a series page has. A test should cover the tap from a shared-ref link.

Right now `seriesContent` returns the shown series, or, on an episode page, builds a fresh `SeriesContent` from `episode!!.episode!!.seriesId` with only the user's regions. That object is never loaded, and it has no `seriesOptions` or `personalization`. Those two are set only in `createPageSource` for a "series" ref, as the inline loader does. So the title tap hands on a bare series, which is probably why the series page never shows. I will move that setup into one helper on the request, used both by `createPageSource` and for the episode's series. The request will also keep a loaded episode series, and `seriesContent` will return the shown series or that loaded one.

The presenter already branches on a series id when it builds the season rows. There, when `request.series` is null, it can load the series on io, observe on main, store it on the request, and send failures to `showError`. This runs next to the `CombinedSeasonProvider` load. Loading on the tap itself would make a synchronous click handler wait, so I load with the sections. The catch is that `seriesContent` now uses `!!` on the loaded series and throws if the title is tapped before the load finishes. Whether the tap should wait or be disabled until then still needs a look. The test should open the shared-ref deep link for "s-harbor", wait for the title view and the loaded series, then tap the title. It should check that the page's `contentData` becomes SERIES with id "s-harbor".